The float rectangle type is being renamed across the codebase, and every place that builds or consumes one has to follow. The transition's bottom-edge clip rectangle still constructs the old type, which leaves it out of step with the rest and will break the build once the old name disappears.

In DispatchInvoker5 the draw setup builds a rectangle along the bottom edge, offsetPx tall. It unpacks width from the high 32 bits and height from the low 32 bits of cacheParams.getSize() as float bits, passes that rectangle to Path2.addRect on rectPath, and then merges it with the outline into a combined path. The only reference to the rectangle type here is the constructor call. Every other file that touches this type (selection state, handle positioning, cursor anchors, blur keys, the IntRect converters) is switching to Rect2, so this call site has to move too, or it won't compile against Path2.addRect's parameter type.

This is a purely mechanical rename. I keep the same four arguments in the same order, so the geometry doesn't change. I don't use an alias or a wrapper, because the rest of the code uses the new name directly. Path2.addRect's signature should probably be checked to confirm it now takes Rect2. The existing rendering or screenshot tests for this transition should still pass without changes. Beyond that, a successful build is the check that no FloatRect references remain.